The delayed authpage handler in the web bridge is meant to open the real-name authentication page after a delay. Today it closes the "authpage" route instead, so users who should land on verification never see it. It should open the page, on the main thread as before.

Today jsCallWithJumpRealName waits delayMillis and then, on Dispatchers.Main, calls getFlutterProvider().closeRoute("authpage"). The function exists to jump to real-name verification, so closing the route is the wrong action. The same misuse of closeRoute appears in the other web bridge helpers and in UrlJumper and MeHeaderVH. I am switching all of them to openPage together. The getFlutterProvider import also moves from route to provider.route, which some of the other files already use, so I update that import here as well.

I keep the delay and the withContext(Dispatchers.Main) wrapper as they are. The existing comment still holds: a zero or negative delay returns at once, and cancellation during the wait skips the call. The doc comment's wording about "处理" authpage still fits. I have not checked whether the "authpage" name matches what the Flutter side registers, so that still needs a look. A test should pin down that openPage("authpage") is called after the delay, on the main dispatcher, that closeRoute is never called, and that cancelling during the wait means openPage is not called.